The boolean extra accessors on the bundle and transaction classes have unclear names, `k` for reading and `N0` for writing. Every call site in WifiScanActivity and the other hosts is hard to read. Reading and writing boolean extras should be self-describing, and the common default-false read should be shorter, with no change in behaviour.

Today WifiScanActivity reads its transparent flag with `baseFragment.k(keyTransparent, false)` and writes it with `t.N0(keyTransparent, finished)`. Nothing about those names says they are a boolean getter and putter, although `k` simply forwards to the underlying bundle's getBoolean with the mapped key. I am renaming them on Bundle2 and Transaction to `getBoolean` and `putBoolean`. I am also adding a one-argument `getBoolean(key)` overload that defaults to false, because almost every caller passes false explicitly.

Renaming the methods means every caller has to move at the same time. That includes WifiConfigActivity, WifiConnectActivity, SyncBase, SyncActivity, DetailActivity and UiReflectedSubpageActivityItem. Any remaining uses in the other changed files still need a look. In this file I switch the read to the short overload, since the default was false anyway. Behaviour stays identical, so a test only needs to confirm that an absent key reads false and that a put value round-trips.